The attached-vouchers view model for the SyvaNo list no longer builds against the shared list, view and repository APIs it depends on. Sibling detail view models are being moved onto the same renamed types, and this one needs to follow. The list must keep its behaviour: an empty-state footer, voucher rows with cover, merchant logo, discount, type, status and price, a tap that opens voucher detail, and a way to switch the SyvaNo value on the repository. Until it compiles, the screen cannot ship with the rest of the module.

Today the view model overrides an itemsFlow property on its base class. It wraps repository.vouchersState in SyvaNoFlow and shares it with stateIn, using WhileSubscribed(5000) and an empty initial list. Taps go through sendAction, and applySyvaNo assigns a syvaNo property on the repository after a cast to SyvaNoRepository. Each voucher row is built from VoucherTicketView.VoucherData and VoucherCardPreviewView.VoucherCardPreviewData with named arguments, and the empty state uses TextItemView.TextData. All of these names now seem to be out of step with the shared code. The sibling view models are already moving to plain Data classes, to an id parameter on ComposerItem, and to a stateFlow that is read as a property, so this file has probably fallen behind the same way.

The fix is to match the current surface and keep the behaviour. The base class probably wants a getItemsFlow() function now, not a property. I still want the sharing semantics the KDoc describes: one upstream that outlives a short resubscribe and shows an empty list before the first emission. So I keep the stateIn result in a private itemsState val and return it from getItemsFlow(). Building a new flow on each call would restart the upstream every time, which is the opposite of what the comment promises. The tap path becomes sendRequest, and applySyvaNo calls setSyvaNo on the repository. The cast stays, so a view model given some other repository type still throws, just as it does now.

The repository's vouchersState probably no longer has a type that SyvaNoFlow accepts directly. I cast it to Flow<List<VoucherContentFragment>> and suppress the unchecked warning. The cast is erased, so a wrong element type would only fail later, when the rows are mapped. I accept that for now, but I should check the repository's declared type and drop the cast if the two can be aligned.

For the rows, ComposerItem takes type rather than rowType. VoucherTicketView.Data and VoucherCardPreviewView.Data take new parameter names: voucherCover, voucherMerchantPhoto, voucherDiscount, voucherType, voucherStatusSummary, soldOut and active. The fragment fields move as well. The photo sits under photoFragment, and business type, sold-out and active are read as business_type, sold_out and active. PhotoInfo gets id, parsed src, pixelate, width and height by position, and a local for the photo keeps that short. The ticket data also goes positional. Its two count slots now take it.available and it.purchased, where they used to take redeemed and reserved. I need to confirm against the ticket view's constructor that these land in the slots the view shows as those counts. If the order is wrong, the row will show the wrong numbers without any error.

Both the card and the ticket data now get the literal "::NoStatTarget::" for statTarget, as the empty state and the sibling view models already do. The fragment's own statTarget is no longer used. I should check whether stats for voucher rows depended on that value.

A test should check three things. First, that getItemsFlow returns the same shared flow each time and starts with an empty list. Second, that a fragment with no cover and no logo gives null photos and does not crash. Third, that sold_out, active, available, purchased and isAvailableForSale() each reach the matching field of the row data. One more check should make sure openVoucherDetail emits OpenVoucherDetail with the id it was given.